The VIP entry in VipManager still opens the apply page and the member centre with the older EtcRouter.openUrl. Other ETC screens are moving to a single router, EtcRouter2, and open pages in the current context. These VIP links should be opened the same way, so navigation behaves consistently across the plugin.

Right now VipManager reads either etc_vip_apply_router_url or etc_vip_router_url from ConfigManager, depending on membership. If the value is non-empty, it passes it to EtcRouter.openUrl. The rest of the plugin is being moved onto EtcRouter2.openUrlInCurrent. EtcBindCardDetailActivity is leaving EtcRouter.openUrlInCurrent, DebitCardHomePresenter is leaving UrlRouter, and DebitCardView is leaving EtcRouter2.open. Left alone, the VIP links would be the odd ones out on the old router and its plain openUrl behaviour.

I'll swap the import for EtcRouter2 and call openUrlInCurrent in both branches. The empty-string guards and the config keys stay as they are, so a missing config still does nothing. I'm choosing openUrlInCurrent over a plain open so these calls match the other migrated sites. I still need to check that openUrlInCurrent handles these config-supplied URLs the way the old openUrl did. After that, any remaining EtcRouter imports elsewhere can be found and cleaned up. A test should confirm each branch routes its configured URL through EtcRouter2 and that an empty URL triggers no navigation.